Two paging problems show up in search results. First, when I ask for more results after a source has already given its last page, nothing new should be fetched, but the search should visibly end: the progress indicator should go away and the grid should settle the way it does when its trailing cell reaches the end, instead of looking busy. Second, SmugMug searches lose their final page when the total is not a whole multiple of the page size. With 70 results and pages of 60, the last 10 are never shown. Both need fixing, with tests that hold them.

The current test only checks that `imageLoader.gotoIndex(2)` returns false once Flickr reports one page, and that the loader still holds one item. That proves nothing is fetched, but it skips the path a user actually takes, the `getMoreResults` menu item. It says nothing about what the screen shows afterwards. I want the test to click that menu item and check three things: the loader still holds one item, `searchProgressBar` is `View.GONE`, and the grid adapter count is 2. The count of 2 should be the one result plus the trailing cell, which is probably where the end state shows. If the menu path starts the spinner and then bails out once it sees there are no pages left, the bar could stay visible. I need to check how that request ends when nothing is fetched, so it finishes the same way an exhausted scroll does. Otherwise there are two end states to keep in line.

For SmugMug, I suspect the page count comes from `Pagination.total` divided by the page size with integer division. That gives 70/60 = 1, so the request with `Start=60` is never made. The fix is to round up. I need an exact total such as 60 to still give one page, and a total of 0 to give none. I'll add a small `smugMugPage` helper that builds a response with a given total and one titled result. The test caches `Start=0&Size=60` and `Start=60&Size=60`, both with total 70, searches source 4 for "boats", and asks for more. It then waits for two items and checks that the second one's query is "Row".

The helper is package-visible so the preferences test can reuse it for its SmugMug URL with facets. The old `assertFalse` import goes away, and `View` is now needed for the visibility check.